When the user presses Enter in the tribe list's search box, the search runs twice. Once happens on the key going down and once on it coming up, so the keyboard-close and empty-text toast are duplicated. Enter should trigger exactly one search per press. The same is true of the tribe search screen, which opens the name-search list.

The OnKeyListener on etData in TribeListActivity checks only that keyCode is KEYCODE_ENTER. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single physical press, so saveEditTextAndCloseIMM and the rest of the search branch run once for each event. The empty-text toast can fire twice too. The listener returns false, and the existing comment says this is on purpose so the EditText still receives Enter. I keep that as it is, which means I can't swallow the second event by returning true. Instead I filter on the action and act only when event.getAction() is ACTION_DOWN.

I'm choosing down over up so the response is immediate. This also matches what a test can send directly. TribeSearchActivity has the same listener pattern, so it gets the same condition. A test should dispatch a single ACTION_DOWN Enter on the search field and expect exactly one new activity and one result load. An ACTION_UP on its own should do nothing.